The approval device models compute their hashCode using a mix of helpers. The int failure counter goes through a separate HashCombiner, while the string fields go through ObjectHasher. Consolidate on the single hashing utility so these models stop depending on the older helper and stay consistent with each other.

In OtpApprovalDevice.hashCode, the hash starts from identifier.hashCode() times 31. It then folds in aliasName, method and authorizationState through ObjectHasher.hashStep. The odd one out is numberOfFailedAttempts, which goes through HashCombiner.hashStep imported from common. The sibling models do the same with their own HashCombiner variants. I want one hashing entry point, so I'll call ObjectHasher.hashStep for the int field as well and drop the common.HashCombiner import. Replacing the import line leaves a duplicate import of support.ObjectHasher, which Java tolerates. I may tidy it but needn't.

This only holds if ObjectHasher.hashStep accepts an int, or an overload exists, and returns the same value HashCombiner did. I still need to confirm that. Otherwise equal objects could hash differently than before, which matters if hashes are persisted or compared across versions. A test should pin hashCode for a fixed OtpApprovalDevice, covering both values of preferred and a nonzero failure count. It should also confirm that equal instances hash equally.